Subscription plans are loaded by a step that still depends on the old Google Play billing controller and its plan type, so it no longer fits the new Kotlin billing controller that replaces them. That step also builds a Kotlin Result object from Java, which does not work reliably. The load should work with the new controller and keep its current behaviour. When all three plans (weekly, monthly, yearly) are found, they are published and returned. When any plan is missing, callers still get a failure carrying an ApiException. Without this, the subscription screen cannot load its plans.

FetchSubscriptionsLambda is the suspend body behind fetching the subscription plans. It reads the ProductDetailsResult, finds the offer for each of the weekly, monthly and yearly base plans, and takes the last pricing phase of each. Its comment calls that phase the recurring price after any intro phases. It wraps each offer in a plan payload, and only when all three plans exist does it publish the list to the controller's subscriptionPlans LiveData. Today its field, its constructor and the local controller are typed as GCBillingControllerImpl, the payload is GCBillingControllerImpl.PlanInfo, and the method ends by returning new Result<>(result). On the failure path, result is ResultKt.createFailure(new ApiException(null, null, 7)).

The controller is moving to the new Kotlin class MarketplaceBilling, which has its own nested PlanPayload class and exposes subscriptionPlans as a @JvmField. So the field type, the constructor parameter, the local variable and the three payload constructions all have to switch to it. FetchPurchasesLambda needs the same retyping of $this_fetchASYNC and its constructor. I'm also changing the local that holds getPricingPhaseList() from ArrayList to List. That method's declared type is a List, and the same correction applies in ClearGoatBoostContinuation, where the result of toMutableList is held in a List.

The harder part is the return value. kotlin.Result is an inline value class, and Java cannot box one. Calling its constructor from Java and hoping the Kotlin caller sees a Result is fragile at best. I considered keeping a Result and building it some other way from Java, but Result.success and Result.failure cannot be called cleanly from Java either. The simplest contract is to return the list on success and null on failure. MarketplaceBilling.loadFirst, which is declared as returning Result<List<GCSubscriptionPlan>>, then turns null into Result.failure(ApiException()) on the Kotlin side, where Result is native. That also lets this file drop its imports of ApiException and kotlin.Result. The ResultKt import stays, since it is probably still used elsewhere in invokeSuspend; that needs a look.

The null contract has no ambiguity here. The success branch always produces a non-null list from CollectionsKt.listOf with exactly three elements, so null can only mean "a plan was missing". Some behaviour stays the same. An offer whose pricing phase list is empty still yields no plan, because lastOrNull gives null. A missing plan still publishes nothing and leaves subscriptionPlans untouched. The exception type on failure is still ApiException, although it is now built with its default constructor rather than with (null, null, 7). I should check that nothing downstream depends on those specific arguments.

The @DebugMetadata annotation still names GCBillingControllerImpl$fetchSubscriptions$2. I'm leaving it alone, because it only describes the coroutine for debugging and has no effect on behaviour. loadFirst casts the untyped return with an unchecked cast inside withContext(Dispatchers.Main). Since the body may call setValue on LiveData, running on the main thread matters, and the caller has to keep that guarantee.

A test should cover three cases through loadFirst. First, with all three base plans present, it should return a success holding weekly, monthly and yearly in that order, and subscriptionPlans should hold the same list. Second, if any one plan is missing, including the case of an offer with an empty pricing phase list, it should return a failure whose exception is an ApiException, and subscriptionPlans should not be set. Third, a null or empty ProductDetailsResult should take the failure path without throwing.